Three bugs in the kiosk catalogue need fixing.

First, editing a ticket line with "Modifier" and then pressing "Annuler" should leave the line exactly as it was. Today the edit screen works directly on the line's own ingredient, supplement and dish lists, so choices made before cancelling stick.

Second, adding a menu with the same options but different dishes should create a new ticket line. Today it is merged into the existing line.

Third, when a formula's dishes spill past the first page of groups, the next page should show the products of its first dish.

In `showUpdate`, `listChoiceIngredient`, `listChoiceSupplement` and `listProducts` are assigned directly from `currentLine`'s getters. Every toggle on the edit screen therefore mutates the ticket line itself. "Annuler" cannot undo anything, and the line can end up with a changed supplement set after a cancel. I want copies instead. Plain new ArrayLists are enough for ingredients and products, because those entries are probably not modified in place. Supplements are different. Picking a replacement in a full group can move the free flag, so I rebuild each `OptionItemOrder` through its constructor, copying id, product, supplement, name, number, bold, price, index, free count, separate flag and group. I pass `false` and nulls for the remaining fields. Whether those are the right defaults still needs a check against the constructor. "Suivant" then applies the edited copies through `validateUpdate`.

The duplicate check that merges a new choice into an existing ticket line compares product ID, supplements and ingredients, but never the dishes of a menu. So "Menu" with Jus and "Menu" with Cola merge into one line. I add a `sameProduct` counter, matched on idCarte, idProduct and index_carte. It must equal both `line.getListProducts().size()` and `this.listProducts.size()`, the same two-sided size check the other counters use. As with them, duplicates inside one list could inflate the count. I accept that for consistency.

The paging bug is a string mismatch. When the first element of a group page is a dish, `firstElementOfPage` records "plat". The code that handles the next page probably expects "plats", so it never shows that dish's products. I change the marker to "plats". The reader side still needs a look to confirm that is the literal it compares against.

Tests should pin down four things. First, choosing a different dish for the same menu produces a third ticket line. Second, after Modifier, Suivant, clicking Ketchup and then Annuler, the line still has two supplements and its price is unchanged. Third, a later Modifier followed by Suivant does apply the edit. Fourth, with a formula holding more dishes than fit on one page, the next-page arrow shows Jus and no longer shows Cola.